The prevent screen tags the events it posts before opening the query-history page and the scan page with bare operation codes, "18" and "11". Nobody can tell what they mean, and they can drift from the codes the receiving screens expect. The screen should use the project's shared, named operation codes so the intent is clear and stays in sync.

In PreventActivity's click handler, tapping tv_query_history builds an EventBean with type 20 and the code "18", sets the scan type to "1", posts it, and starts WebviewActivity. The other branch checks that a location exists and shows a toast if not. When it does exist, it posts an EventBean with type 20 and "11", again with scan type "1", then starts NewCaptureActivity. The codes are literal strings, so their meaning as a transregional check-history and check-result operation exists only in someone's head. A receiver matching against a constant could silently disagree with them.

I plan to reference Constant.OPERATE_TRANSREGIONAL_CHECK_HISTORY and Constant.OPERATE_TRANSREGIONAL_CHECK_RESULT from the data package instead of adding local constants to this activity. That keeps one source of truth shared with the receiving screens. I still need to confirm that those constants hold exactly "18" and "11", so the posted payload doesn't change. The type 20 and scan type "1" stay as they are. Event ordering stays too: posting before startActivity is deliberate, as the existing comment explains. A test should check that each branch posts an event whose operate code equals the expected string value, and that the toast path still posts nothing.